The Find screen's tag-loading callback no longer fits the app's callback types. The `callback.ApiCallback` name is now a concrete list-dispatching class, not the request-callback interface. The tab bar's custom views must also keep coming from FindFragment, so the Find tabs build and label correctly again.

FindTagCallback implements `callback.ApiCallback`. That type is now a final class that takes a fragment and a mode and pushes list results into an adapter, so it can no longer be implemented. Its mode 7 only fills the Find adapter and does not build the tab bar, so I can't reuse it. The plain interface for stark's `onResult(success, msg, data)` now lives in the `callbacks` package. I switch the import to that package and keep the class's own body. HomeFragment's callback makes the same switch. For each tab, the loop asks FindFragment for a custom view through a static accessor. I call it as `createTabView(fragment, i)` and need to confirm FindFragment exposes that, wrapping its private `getTabView`.

The loop runs to `tabLayout.getTabCount()`, but `getTabView` reads `mTitleList.get(position)` and throws once position reaches the list size. So the tab count must not exceed the title count. `getTabView` now looks up `R.id.tvTabName`, which the tab item layout probably needs to define. A test should check that every tab gets a custom view whose text matches its title, and that tab 0 still gets its hand-applied styling.